The JT/T 808 decoder and the code around it are full of bare protocol numbers: the 0x7e frame delimiter, the 0x7d escape byte and its 0x01/0x02 follow-up bytes, the 1078 tag written partly in decimal, and elsewhere message IDs and bit masks for the message-property field. Readers cannot tell what each value means, and the same value is repeated across the decoder, encoder and helpers. I want these values named once and shared. Behaviour on the wire must stay exactly the same.

T808Decoder finds frames with an IndexOfProcessor on (byte) 0x7e. Inside getEscapeBytes it writes 0x7e at both ends and turns 0x7d 0x01 back into 0x7d and 0x7d 0x02 back into 0x7e. TAG_1078 mixes hex and decimal (0x30, 0x31, 99, 100), so it reads as if it were two kinds of data. The encoder repeats the same bytes in reverse. It also builds the property field with 1 << 13 and 1 << 14, and DeCodeHead masks with 1023, 7168, 8192 and 16384. Each value means something in the protocol, but nothing in the code says what.

I'll put these in ConstantUtil: the frame tag, the escape tag, the two fill bytes, and the property bit masks. I'll use them in T808Decoder, T808Encoder and DeCodeHead. The message-ID literals in T808Util and MsgUtil (0x0001, 0x8001, 0x0200, 0x0D06) get the same treatment. For TAG_1078 I only rewrite 99 and 100 as 0x63 and 0x64. The values do not change, and a single local array does not need shared constants.

The types need care. IndexOfProcessor takes a byte, so the frame tag must be declared as a byte. The fill bytes are switch case labels on bytes[i + 1], so they must be compile-time constants that fit in a byte. The int comparisons in the encoder's check-code logic still work against byte constants, because the values 0x7e and 0x7d are positive. The mask constants must keep exactly the old numeric values so that the >> 10 shift and the flag bits behave as before. A test should escape a body that contains 0x7e and 0x7d, run it through getEscapeBytes, and check that the bytes match the input. It should also check that a header decoded with the subpackage and 2019-version bits set gives the same bodySize, encrypt, subPackage and type as before.